When an interstitial or rewarded ad fails to show, it stays in its slot. Every later attempt tries that same dead ad again, so the user never sees a working ad for that slot until the app restarts. This applies to the regular and exit interstitials and to the rewarded ads. Separately, the exit interstitial is requested without the non-personalized-ads choice the user made, although regular interstitials respect it. A failed ad should be dropped and replaced, and exit requests should honour the consent choice.

Ads_Interstitial keeps one regular and one exit ad, and each is held until it is shown. In the onAdFailedToShowFullScreenContent callbacks only a log line is written ("Ad failed to show." or "Exit Ad failed to show."). So mInterstitialAd and exitInterstitial keep pointing at an ad that cannot be shown again, and because loading is skipped while a slot is non-null, no replacement is ever fetched. RewardLockAds has the same gap in both of its show paths with mRewardedAd. loadExitInterstitialAds also builds a plain AdRequest, and its comment says outright that exit requests never carry the "npa" extra. That ignores the "googleads_consent_np" preference in "SP".

The fix is to null the slot and call the matching load function from each failed-to-show callback, the same way the slots are refilled after a successful show. I am not adding a retry counter or trying to show again right away, because an ad that failed to show is spent. For the exit request I add the AdMobAdapter bundle with npa "1" when the preference is set, matching loadInterstitialAds. Since adRequest is a shared field, a test can read it back after the exit ad reloads.

The AppTest exit test should set the consent preference and check that the reloaded exit request carries npa "1". It should then force a show failure with FullScreenAd.expireNextShown(), which is probably part of the test fake. Finally it should check that the following back press shows a fresh ad. InterstitialTest and AdsTest need similar tests for the regular interstitial cycle and for both rewarded paths.